The generated GraphQL variables adapters, such as the one for GetProviderLocationQuery, are written against types and methods with unclear short names (f_2, g_2, a_2, c_2, e0_2, p_2, and calls like n, q, W, m). They are hard to read, review or maintain, and they do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. These adapters should be expressed in terms of the Apollo runtime's public adapter, JSON and Optional API, with identical output. The same variable keys, in the same order, should still be written, and unset optional variables should still be omitted.

Right now GetProviderLocationQuery_VariablesAdapter implements a_2, whose read method n always throws IllegalStateException("Input type used in output position") and whose write method q delegates to writeVariables. That function writes providerId and locationId unconditionally through c_2.a.q. It then checks each optional variable with an `is e0_2` test and writes the key with writer.W followed by a value through a composed adapter such as c_2.d(c_2.f).m. The behaviour is reasonable. The problem is the vocabulary. Nobody can tell from these names what f_2 or c_2.h is without chasing them down, and the sibling adapters for SearchQuery, GetAdditionalTimeslotsQuery and CreateBookingStateMutation share the same naming.

The fix is a one-to-one mapping onto Apollo's api package. The reader and writer become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. The interface a_2 with n/q becomes Adapter with fromJson/toJson, and writer.W becomes writer.name. The presence marker e0_2 is Optional.Present. For the value adapters, the way they are used gives the mapping: c_2.a.q writes the non-optional string IDs, so it is StringAdapter.toJson. The outer c_2.d(...) wraps every optional and corresponds to PresentAdapter. c_2.f, c_2.h and c_2.i line up with the String, Int and Boolean variables, so they become NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. c_2.b(TimeFilter_ResponseAdapter) is the nullable wrapper, so it becomes NullableAdapter. I could instead keep the old names and add typealiases, but that preserves the unreadable surface and only adds indirection. Translating the call sites directly is clearer and keeps the generated shape recognisable.

I have to preserve ordering and guarding exactly. Keys are written immediately before their values, and the sequence providerId, locationId, carrierId, planId, startDate, numDays, timeFilter, isNewPatient, procedureId, insurancePlanId must stay as it is. Absent optionals must produce no key, while a Present wrapping null must still emit the key with a null value. That is why the inner adapters are the nullable variants. isNewPatient is read once into a local, so its check and its write see the same value, and I keep that as it is. fromJson must keep throwing the same exception message.

Some things need a second look after the rename. The optional writes still call `.m(...)` on the PresentAdapter instances. I need to confirm that this resolves against Apollo's Adapter, which exposes toJson, and probably switch those calls to toJson if it does not. I am importing IntAdapter and BooleanAdapter here, but this file does not appear to use them, so that is worth checking too. The comment above the timeFilter write still refers to "the same BooleanAdapter and IntAdapter" wrapping. What actually wraps timeFilter is PresentAdapter and NullableAdapter, so the comment should say that.

The other variables adapters need the same treatment so the package compiles consistently. SearchQuery uses an object-style adapter for its input parameters, which maps to ObjectAdapter. GetAdditionalTimeslotsQuery nests a list, which maps to ListAdapter. CreateBookingStateMutation uses Any-typed values. TimeFilter_ResponseAdapter and the input adapters they reference also have to implement Apollo's Adapter for the compositions to type-check, and I should still look at those.

A test should serialise a GetProviderLocationQuery to JSON with a mix of cases. Some optionals should be absent, some Present with a value, and at least one Present with null. The test should then assert the exact key set and order, confirm that absent keys are missing and Present-null keys are written as null, and check that reading through fromJson throws IllegalStateException with the same message.